Analytics events are incomplete in two places. Search events go out without the extra option that other events pass to the event sender. Page-duration events report an empty content language whenever no language filter is set, even though the page's languages are known. Both gaps make the analytics data less useful.

In trackSearch, the call to sendDHEvent passes context, eventName, userDetails, currentSection, the last page name and eventMap, but no trailing flag. I need to pass true as an extra final argument. sendDHEvent probably already takes an optional boolean, and I still need to check what it controls. Any exception from sending is still printed and swallowed, so that part stays as it is.

In trackPageDuration, content_language is set to languageFiltered, or an empty string when it is null. An empty filter string also slips through. I'll use languageFiltered only when it is non-empty, and otherwise join result with commas. I assume result holds the page's languages, which I should confirm. If result is itself empty, the value is still an empty string. A test should cover null, empty and set filters, and check that search events send the flag.